The block-placing code in mcreator_spawner sits inside a stray inner block with a local `place` flag that is always true and then checked. It adds nesting and noise without changing anything. Remove it so the build sequence is easier to read and maintain, with identical placement behaviour.

Right now, after i, j and k are read from pos, the long run of world.func_180501_a calls is wrapped in a bare brace block. That block declares `boolean place = true` and tests `if (place)`. Nothing between the declaration and the test can change `place`, so the condition always holds and the wrapper does nothing. It only deepens indentation and suggests a switch that doesn't exist. I'll drop the scope, the variable and the if, and keep every placement call and comment inside it exactly as is.

I'm not turning `place` into a real option, because nothing uses one. I'll check that `place` isn't referenced anywhere else in the file. The placement order must stay the same, and the comments say no position is set twice. The PASS return and the unshrunk stack come after the block and don't change. A test should click a known position and confirm the same blocks appear at the same offsets, for example (i + 8, j + 4, k + 7) holding block 205 with meta 8.